The visibility calls in PicTemplateItemPresenter pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The code has to lean on comments to explain the difference between INVISIBLE and GONE, and a mistyped literal would go unnoticed. Other view code in the project is getting the same cleanup. These calls should use Android's named visibility constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same: every view keeps the same state in every branch.

Today the presenter toggles selectView and progressBar with raw ints. In the selection branch it sets selectView to 0 when picTemplate matches picTemplate2 and to 4 otherwise. In the state observer, progressBar goes to 8 for the Failed-type states, Downloaded and Applied. It goes to 0 while Downloading, and to 4 in one other state, which a comment marks as deliberately keeping its space. That comment already speaks of INVISIBLE and GONE, yet the code beside it says 4 and 8. The mismatch is what makes this hard to read. Nothing is functionally wrong. The need is readability and matching the same conversion in DownloadProgressListener, RecyclerViewTipsHelper, UIComponentActivity and the X2C layout creator.

The approach is a mechanical substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with those exact values, so the bytecode and behaviour do not change. I am not considering wrapping the calls in helper extensions or a shared visibility utility. That would widen the change and diverge from the sibling files, which are to inline the constants. The important edge case is keeping 4 and 8 distinct. The one INVISIBLE progress bar must not be collapsed into GONE like its neighbours, because its layout space is meant to stay. The early returns and null checks stay as they are.

The file already refers to View as a type, as with selectView and rootView, so the import should already be there. I still need to confirm that View resolves to android.view.View and not to some other class. Any remaining bare-int setVisibility calls elsewhere in this presenter probably deserve the same treatment, so I'll scan for them. Since behaviour is unchanged, a test would only need to pin down that each PicTemplate state maps to the same progressBar visibility as before, and that selectView is VISIBLE when selected and INVISIBLE when not.